In MainFragmentTest, several tests reach into the notification that MyService shows in the foreground to get its play/pause button. Each does it by repeating the same long chain: get the last foreground notification, apply its content view, find R.id.notification_btn. A private helper already does this lookup, but it only returns the drawable resource id, so tests that need to click the button copy the chain inline. I want one place that finds the notification button, so tests can click it or check its icon without repeating the lookup. That keeps the tests readable and leaves one place to update if the lookup changes.

Right now `notificationButton()` finds the ImageView for R.id.notification_btn in `shadowOf(service).getLastForegroundNotification().contentView.apply(app, null)`. It then returns `shadowOf(button.getDrawable()).getCreatedFromResId()`, the int resource id of the icon. Two assertions use it to check for R.drawable.btn_pause. At least two other tests need the button itself so they can call `performClick()`, and they copy the same long expression inline. The cause is simply that the helper's return type is too narrow: it hides the view those tests need.

I'll split the helper in two. `notificationButton()` will return the ImageView, and a new `notificationIcon()` will build on it and return the created-from resource id. The inline lookups become `notificationButton()`. The two `assertEquals(R.drawable.btn_pause, ...)` calls switch to `notificationIcon()`, because an int compared against an ImageView would no longer mean anything. I could instead keep the int helper and add a separate one for the view under a new name. But then the name `notificationButton` would keep meaning "an icon id", which is misleading, and the two would duplicate the lookup. Layering the icon on the button keeps one lookup.

One subtlety matters here. Each call applies the RemoteViews again and so builds a fresh view tree. The click tests store the result in a local `button` and click that same instance more than once. One test clicks, runs the host, then clicks again, so it must keep reusing that local rather than calling the helper per click. This matches what the inline code did, so behaviour stays the same. Nothing outside this class should need to change. The existing tests are the check: they should still pass with identical assertions, and the icon checks should still see btn_pause after playback starts.